While scrolling the preset gallery's list, the app bar shadow gets deeper just before the 80-pixel scroll mark and then drops back once the list passes it. The elevation should rise smoothly with scroll and never exceed the fixed depth used beyond 80.

In `ParentScrollElevationListener`, an offset above 80 takes the fixed path, which the comment says is 8. The other path, probably the else branch for offsets up to 80, sets `appbar2`'s elevation to `computeVerticalScrollOffset() / 8` with integer division. That path still covers 72 and 80, where it gives 9 and 10. So the shadow climbs past 8 and then falls back to 8 once the offset passes 80.

I could lower the threshold to 64 so both paths meet. I'd rather clamp with `coerceAtMost(8)` on the computed value. That keeps the branch as it is and states the ceiling where the value is made. I'll also fix the comment to mention the cap. The second lookup of the recycler view can stay as it is. A test should check offsets 40 giving 5, 64 giving 8, 72 and 80 giving 8, and anything above 80 still giving 8.